In a team chat, some custom message cards can break the chat screen. A card that reads the team's patient can fail when the team's server extension is not cached. A card whose payload has no content can also fail. This covers consultation sheets, follow-up plans and doctor cards, and also a bare type-only message. A fill-in consultation card that arrives without its form also reacts to taps and starts a request. Every such card should still be drawn, and taps on a formless fill-in card should do nothing.

The existing test only covers a follow-up plan (type 302) with full commonContent in a team without team info. That leaves two gaps. A team may be cached with a null extension, and a card payload may carry only a title or no data at all. The holders for types 403, 302, 900002 and 212 probably read the team's extension to find the patient, and they read fields from commonContent. When either is missing, the likely failure is a null dereference during bind. That would stop the RecyclerView from laying out the rows. I need to check each holder's bind path and make it tolerate missing team info and missing content, falling back to empty text rather than throwing.

The fill-in consultation card (type 900007) has its own problem. Its click handler probably assumes the form is present and goes straight to the server to ask whether the user has already evaluated, via userIsEvaluateForIm. Without a form there is nothing to open, so the click should simply return early. I prefer a guard in the holder over filtering these messages out of the list. Hiding them would lose the fact that a message arrived, and the wanted outcome is that the card is drawn.

For tests, I am replacing the single follow-up test with one that puts team "t9" with a null extension. It delivers the four sparse cards from doctor1 and asserts that the session lays out exactly 4 children. A second test puts team "t8" with a real patient extension and delivers a bare 900007. It clicks cl_content twice, idles the main looper, and asserts that no request path contains userIsEvaluateForIm. Clicking twice guards against a first tap that changes state and lets a second tap through.